Several generated-style binding classes carry a stray "2" at the end of their names: the checkout product row used by the basket list, the menu fragment, the profile info fragment and the profile info list item. Every other binding is named after its layout alone, with a Sw600dp form for tablet layouts, so these four break the pattern. Developers have to remember the exception, and the binder mapper needs a comment to explain it. Each of these bindings should be named after its layout like the rest. Basket, menu and profile screens should behave exactly as they do now.

In the basket adapter, `onCreateViewHolder` inflates `ListItemProductCheckoutBinding2` for every view type: 0 for combos, 1 for plain products, 3 for extras, and anything else for dependent products. It passes the result to `ComboViewHolder`, `BasketProductViewHolder`, `ExtraViewHolder` or `DependentViewHolder`. Each holder takes that type in its constructor and casts the base `binding` back to it, either into a `binding2` field or, in `BasketProductViewHolder.bind`, into a local. The dependent holder's helpers, `updateDependentQuantity` and `refreshQuantity`, also take the type as a parameter. All four holders share the one layout class, and the adapter never touches the name except as a type.

The problem is the name, not the behaviour. The binder mapper builds `FragmentMenuBinding2` for `layout/fragment_menu_0` and `FragmentProfileInfoBinding2` for `layout/fragment_profile_info_0`. Its own comment admits the menu class is "not a class named after the layout alone". The tablet variants beside them, `FragmentMenuSw600dpBinding` and `FragmentProfileInfoSw600dpBinding`, follow the normal pattern, and so does `ListItemProductGroupBinding` and the rest of the imports. I can't tell from the code why the suffix exists. Nothing in these classes depends on it: each one only wraps views found by id and has an `inflate` that calls `DataBindingUtil.inflate` with its own layout.

I'll rename the four classes themselves and update every reference, including the mapper's imports, its constructors and its comments. I considered a typealias or a thin subclass carrying the plain name. Either would leave two names for one binding, and a subclass would break the `as` casts whenever the mapper still built the old class. A clean rename keeps one name per layout. The compilers will flag any code reference I miss, so the rename is mechanical, though comments that name the old classes will not be flagged when the project builds.

The casts are where this could go wrong at runtime rather than at compile time. `binding as ListItemProductCheckoutBinding` only succeeds if whatever `DataBindingUtil.inflate` returns for `R.layout.list_item_product_checkout` is that exact class. That depends on the mapper's branch for that layout. Its import changes, but I still need to check that the branch constructs the renamed class. The same applies to the profile info list item. The sw600dp branches are untouched, and so is the `IllegalArgumentException` thrown for an unknown tag. Within the adapter, the casts in `ComboViewHolder`, `DependentViewHolder`, `ExtraViewHolder` and `BasketProductViewHolder.bind` all have to move together with the constructor parameter types.

Beyond this adapter, `MenuFragment` needs its `BaseFragment` type argument and its `createBinding` return type and call updated. Whatever uses the profile info fragment binding and the profile info list item binding needs the same treatment. I haven't traced those call sites yet. Java callers of the mapper only see the import and constructor names, and `@JvmStatic` on `inflate` is kept, so Java call sites that use `inflate` just need the new class name.

For testing, the useful check is that the adapter can still create and bind each of its four holder types without a `ClassCastException`. That means inflating view types 0, 1, 3 and some other value, and binding a combo, a basket product, an extra and a dependent product. It would also be good to confirm that the mapper returns the renamed classes for the default-variant menu and profile info tags, and still returns the Sw600dp classes for the tablet tags. Quantity controls, the party-cut checkbox visibility and the pizza image toggling should be unchanged, since none of that logic moves.